In save-all mode the int queue misbehaves in two ways. Peeking past the last saved element can return a stale value instead of -1. After the queue grows without wrapping, reset() rewinds to the very first element instead of the save point. Both should be fixed so replays are correct.

peek(skip) returns -1 when m_count <= skip. In save-all mode it also returns -1, but only when m_count == m_current + skip exactly. Once the read position plus the skip goes beyond m_count, the check passes and a leftover slot is read. A drained queue shows this: enqueue 7 and 8, dequeue both, then peek(1). That probably yields old data. Making the save-all comparison <= covers every position at or past the end, not just the single boundary case.

The growth path sets m_savePoint = 0 no matter which copy it does. In the wrapped branch the elements are rearranged from head to index 0 and m_current is also set to 0, so zeroing the save point belongs there. In the straight branch the array is copied in place, so indices keep their meaning and the save point must survive. I'm moving the reset into the wrapped branch only.

The test fills 64 entries, dequeues one, calls saveAll, and enqueues once more to force growth. After reset(), dequeue should return 1, not 0.